Two names in the game code mislead anyone who reads it. The static on GameActivity that the views check before posting a sound message is called `gameEngine`, yet it holds a SoundPlayer and is used only for sound. Sprites, stars and trees are painted through a method called `draw2`, a name that says nothing about what sets it apart. The train scene and the celebration screens repeat both names many times. The names should say what the things are, with no change in what is drawn, when sounds play, or when they are suppressed.

In this view, every place that may trigger a sound first checks `GameActivity.gameEngine`. The train click handler, both sun click handlers and several `onContinue` callbacks all do this. So does a delayed `Runnable` that posts message 10 with 0.5f. In most of these places the check also requires `GameActivity.resumed`. The test base reads the same field as a `SoundPlayer` and pulls its `soundPool` from it. Its own comment says the SoundPlayer is made on a thread of its own at start. The field is therefore a sound player, and "engine" suggests something much larger that does not exist. Drawing has the same problem. The sprite loop, the night-sky star loop and the non-tinted branch for `treesRight` and `treesLeft` all call `draw2(canvas)`. Next to `drawTinted`, the "2" tells a reader nothing.

I will rename the static to `soundPlayer` and `draw2` to `draw`. The null checks are a real guard. The player is created asynchronously and the tests set it to null, so a click or a delayed callback can run before the player exists. I will keep every guard exactly as it is: same polarity, same `resumed` conjunction, same message numbers. Only the identifier changes. I could wrap the check in a helper such as "can play sound", but that would change the shape of a dozen call sites across several views in a pure naming pass. It would also hide the per-site differences. BabyXylophoneView checks only for null, while CelebrationView also checks `activity.findViewById(getId())`. Keeping the checks inline keeps those differences visible.

On `draw`, I need to look at the class that declares `draw2` before renaming it. If that class, or something it extends, already has a `draw(Canvas)` with different behaviour, the rename would override it or clash with it. Then a sprite might paint twice or paint in the wrong way. The star loop casts to `DrawableItem`, so that class is where to look. `drawTinted` keeps its name, since it is a different operation, and the tinted branch stays as it is.

The rename has to be complete or the project will not compile. The references go beyond this view. FireworksView uses `draw2` for its stars and `townSprite` and guards messages 14 and 15 on the static. SkyGameView, ElmeRoView, BabyXylophoneView and CelebrationView guard their message posts on the static. GameTestBase nulls it in `pauseFrames`, polls it in `awaitSoundPlayer` and reads it in `soundPlayed`. SettingsAndGateTest nulls it before relaunching. I will also update the declaration and assignment in GameActivity and any remaining `draw2` definitions or callers. Comments that talk about a "game engine", like the one in SkyGameView, should be reworded so the prose matches the field.

The behaviour risk is low, but two things could still go wrong. A plain search-and-replace could miss a spot or change an unrelated identifier. The `draw` name could also collide with an inherited method. Reflection is the one place the compiler will not catch a mistake. The tests reach `soundPool` by field name on the player, and if anything reads the GameActivity static reflectively by its string name, that string must change too.

For tests, the existing suite is the right check. After relaunch, `awaitSoundPlayer` must still see the field become non-null. `soundPlayed` must still detect the played raw resources for train, sun and celebration interactions. With the field nulled in `pauseFrames`, clicks must post no sound messages and must not crash. A drawing check on the train scene, whether a rendered-pixel comparison or at least a frame with sprites, stars and trees that does not throw, would confirm that `draw` paints what `draw2` painted.